Saving a screenshot as "shot1.png" while the chooser's first filter (JPG) is still selected ends up in the wrong file. Either ".jpg" gets tacked onto the name, or the image is written in the wrong format. A name with an extension that one of the offered filters accepts should be kept as typed, and the file written in that format.

In the chooser's save path, after approval, the extension is appended when the selected FileNameExtensionFilter does not accept the chosen file. The check only asks the one filter that happens to be active. So a user who types "shot1.png" while JPG is chosen gets "shot1.png.jpg", even though PNG is among the offered filters. My fix is to append only when none of the offered filters accepts the name. It still uses the chosen filter's first extension for names that are bare or unknown. I could instead switch the active filter to whichever one accepts the name. That would leave the append logic alone, but it changes chooser state just to fix a file name. The javadoc needs rewording to match the new rule.

Keeping the name is only half the job. The caller probably picks the write format from the chosen filter, so that needs a look; the format should follow the extension instead. The test should type "shot1.png" with JPG active, approve, save, and check the bytes after the first one read "PNG". That pins down both the kept name and the format. While writing it I can pull the save-button lookup into a shared helper.